Pressing the back key twice on the main screen should close the app. Right now the second press asks the system to start the main screen again just before ending the process. Because the process dies at once, the restart may or may not appear, so what the user sees is unpredictable. Exiting should simply finish and end the process with status 0 and start nothing. The existing test only covers the first press and the "press again" toast. The second press should be covered as well.

In MainActivity, the first back press shows "再按一次后退键退出程序" and schedules a reset of the exit flag after CHANGED_EXIT_FLAG_TIME_LIMIT. On a second press inside that window, the else branch builds an Intent for MainActivity itself, calls context.startActivity, then finish(), then killProcess on its own pid, then System.exit(0). The comment next to it admits that the restarted activity may not appear because the process is killed right away. So the restart request does nothing useful. At best it races the kill and reopens the screen the user just tried to leave. I'll drop the Intent and the startActivity call and keep finish(), killProcess and System.exit(0), which is a plain exit.

For the test, StartTest's firstBackPressAsksForASecond stops after the toast and the not-finishing check. I'll extend it so the same KeyEvent is sent twice. After the second press, the test should see a requested exit of status 0, the activity finishing, and no started activity queued on the shadow, meaning getNextStartedActivity returns null. That last check is the one that pins the fix: before the change it would return the MainActivity intent.

The exit needs care. anUncaughtExceptionIsWrittenToTheCrashReport already installs a SecurityManager that turns the exit into a SecurityException carrying "exit N", catches it, and clears the manager in finally. Rather than copy that block, I'll pull it into a small helper that runs a Runnable and returns the message, or "no exit" if nothing was thrown. Both tests then assert on a string. The crash test becomes an assertEquals on "exit 1" followed by its existing report checks, and the fail import goes away.

One edge case is killProcess, which runs before System.exit. The test only gets an "exit 0" if killProcess under Robolectric doesn't actually end the test JVM, and I expect it doesn't. The test also relies on the second press coming before the delayed flag reset. Under Robolectric's paused looper that should hold, but it's worth a check if the test turns flaky. finish() runs before the exit is stopped, so isFinishing should already be true when the test asserts on it.